The web payment screen reports its outcome with bare numbers: 1 for success and 0 for failure or a cancelled payment. Nothing ties these values to the codes the rest of the SDK's payment handling uses, so a reader has to guess what they mean, and the two could drift apart. The result codes reported here should come from the SDK's shared payment definitions.

WebPayActivity calls setPayResultCallback in three places. The first is the confirm button of the "确认放弃支付？" dialog, which always passes 0. The second is the back-navigation branch, which passes 1 when payRes equals "1" and 0 otherwise. The third is the payResConfirm JavaScript interface method, which uses the same payRes check. The payRes comparison itself stays the same. Only the value handed on needs to change.

The SDK probably already defines success and failure codes in PaymentFactory, as PAYMENT_SUCCESS and PAYMENT_FAILURE. I'll import those and use them instead of defining local constants in this activity, because the point is to have one definition shared across payment types. I still need to check that PAYMENT_SUCCESS equals 1 and PAYMENT_FAILURE equals 0. If they do, behaviour is unchanged. If they don't, whatever consumes this callback may need updating. A test should check that a payRes of "1" reports PAYMENT_SUCCESS, and that any other value, or confirming the cancel dialog, reports PAYMENT_FAILURE.